A link pushed to the app from outside, through home's push command, cannot be played today. Video playback only works for videos that belong to a registered site. A pushed address should open in the video screen and play fullscreen straight away, as a single episode.

Right now SiteApi always resolves a site through the registry. `home`, `detail` and `play` all go through a `Site` and its spider. BaseViewModel.loadDetail and PlayerTask.call both look up `SiteRegistry.shared.getSite(key)` first. A pushed URL has no site behind it, so the video screen has nothing to load. I could register a fake site, but that would need a spider that does no real work. Instead I'm reserving a sentinel site key, "push_agent". Detail and play then build their results locally from the URL. Detail is one vod whose id is the URL, with one flag and one episode, both named by the `home_push` string. Play returns the URL unchanged. I build these with gson into `Result.objectFrom` so the shape matches what real sites return. The exact field names still need checking against Result's parser.

The callers need to change too. loadDetail and PlayerTask.call should check for the key first, before any registry lookup. The test should start VideoActivity with that key and the URL as id. It should wait for playback of the pushed clip and then assert that the screen is fullscreen.